The share screen's setup method that finds its views and attaches click listeners is named showOutdatedDialog, though it shows no dialog. The same misleading name appears in many other screens. The name should describe what the method does, so readers aren't misled about what happens on screen open.

In ShareAct.initData the code sets the layout and reads the user's mobile. It then calls showOutdatedDialog, registers the WeChat helper and preloads share data with type 0. That private method only looks up as_wechat_tv, as_friend_tv, as_copy_num_tv and probably more views, and sets this activity as their click listener. Nothing in it builds or shows a dialog. The name is wrong, and someone reading initData would expect a popup. I'll rename it to bindViews. The same misnamed helper exists across many activities: CleanComplainObjectAct, ScanPayAct, QualityControlAct and others, some of which already carry a comment saying it binds controls. So I'll rename it everywhere in one sweep rather than fix one screen.

This is purely a rename, and call order stays the same. Views are still bound right after setContentView and before the WeChat helper and requestShareInfo. In ReportTheLossAct it also still runs before addTextWatchers. QualityControlAct declares the method protected, so I need to check for subclasses that override or call it by the old name. Beyond a successful build, no behaviour test is needed. Opening the share screen should still bind the three clickable entries and show no dialog.